On the global video search screen in SearchGlobalVideoByVirtualHomeAct, the loading indicator stays visible after a search request finishes. This happens both when results arrive and when the network fails, so users see a spinner that never goes away even though the screen is done working. The indicator should disappear once the request completes, whatever the outcome.

In both the success and the failure callbacks of the search request, the code calls `springView.onFinishFreshAndLoad()` and `dismissTipDialog()`, and then calls `showLoading()`. That last call turns the loading indicator back on at the exact point where the request has ended, so the spinner stays up over the results, the empty view or the network-error toast. The surrounding comments make clear the intent is to leave nothing stuck open, so `showLoading()` is just the wrong call. The fix is to call `hideLoading()` in both places. I don't want to remove the call outright: the indicator probably gets shown when the request starts, so something still has to take it down.

The success path should hide the indicator before it branches on `searchKeyword`. That way it also disappears when parsing yields nothing. The failure path should hide it before `updateEmptyView()` and the toast. I should check that `hideLoading()` is harmless when no indicator is showing. A test should run a search, then simulate a successful response, an empty parse and a network error. In each case it should assert that the loading indicator is gone and the refresh view is finished.